The water meter removal form's click handler still goes through unclear, hard-to-follow references. It reads form state through an opaque state-holder cast, opens dialogs through a helper package and method names that the other service forms no longer use, and navigates to the next screen through an unclear helper. The sibling handlers for water service cancellation, SolbeLor issue reports and other complaints are being brought onto the shared dialog helper and the standard coroutine state-flow and navigation APIs. This handler should match them so it keeps compiling and reads the same way. What the user sees must not change: the same dialogs, the same submit payload, the same navigation and the same scroll to the first error.

FragmentValueHandler is a Function1 that switches on an action kind. In the location-permission branch, when a rationale is needed, it calls AlertDialogHelper.showDialog from app.dialog with an ActionRunner(1, fragment) callback and the trailing 1250. In the submit branch it calls validateInputs. On success it reads every field of WaterMeterRemovalState by casting stateHolder.value to G_2 and calling i(). It builds a WaterMeterRemoval, dispatches SubmitRequest, and then navigates with G4.h_2.c(fragment).m(2131361904, null, null). On failure it may show an alert through AlertDialogHelper.showAlert, and it scrolls to a view picked by ViewUtils.findFirstVisibleChild.

The sibling handlers are moving to app.dialogs.AlertDialogHelper and to MutableStateFlow with getValue(). Their confirm dialogs now go through showMultiOptionDialog, where before they used showConfirmDialog, showConfirmDialog$default and l3.AlertDialogHelper. If this file keeps importing app.dialog and G_2, it ends up as the odd one out, and it probably breaks once the old names go away. What G_2 and i() mean is unclear. The value is a state flow whose getValue() returns the current WaterMeterRemovalState, so I want that stated directly.

My plan is a rename-level change with no change in behaviour. I cast to MutableStateFlow and call getValue() wherever G_2/i() appears now. I switch the import to app.dialogs. I map showDialog to showMultiOptionDialog, since it takes positive and negative buttons, and showAlert to showSingleOptionDialog, since it takes a single message and no negative text. All arguments stay exactly as they are, including the resource ids, the flags, 0, 2131231195 or 2131231190, and the trailing 1250 and 374. For navigation I use NavHostFragment.findNavController(fragment).navigate(2131361904, null, null) instead of the unclear G4 helper. That keeps the same destination id and null arguments, and it is a well-known API rather than an opaque one. The view lookup becomes ViewUtils.findFirstErrorView, though the comment says only that the scroll target is the child the lookup chooses. I leave the D4.c_2.e check on the description alone. Its meaning is only given by the comment, and changing it is outside this task.

Some edge cases need care. Ordering matters: SubmitRequest has to be dispatched before navigate, so the action is queued while this fragment is still current. The state is read several times rather than once into a local. I keep that as it is, so a concurrent update behaves exactly as it does now. The null handling also stays: getActivity() being null skips the alert, requireView() throws if there is no view, a null result from the error-view lookup means no scroll, and the Intrinsics check on scrollView still fires if it was never bound. The alert is shown only when errorField maps TEXT_AREA_LOCATION to Boolean.TRUE, and that condition does not change.

Beyond this file, app.dialogs.AlertDialogHelper has to actually expose showMultiOptionDialog and showSingleOptionDialog with these parameter lists. ViewUtils needs findFirstErrorView, and NavHostFragment has to be on the classpath. I still need to check that stateHolder.value really holds a MutableStateFlow at runtime, because the cast would otherwise fail. I also need to check that no other caller still uses the old app.dialog package or method names.

A test should pin down what must not move. On a valid form, SubmitRequest has to carry the current state's lovData, tel, location, locationDescription, description (or null when the description check says so), image and fileList, and it has to go out before navigation to 2131361904. On an invalid form with the location error set, the single-option alert appears with the same title and message. The scroll has to land on the first error view, and nothing should happen when there is none. On the rationale path, the multi-option dialog has to be shown with the ActionRunner callback.